Rx work in this class is scheduled through `sm.a_2.c()`, a helper whose name says nothing about which scheduler it is. The same helper appears in many other places. Readers should be able to see which scheduler the playback start and the download-history request run on. Their behaviour should not change.

In this class, two fire-and-forget Rx chains choose their scheduler with `sm.a_2.c()`. The first restarts playback from a saved position, using `startPlaybackItem` with a `PlaybackErrorObserver`. The second posts the download history with `postEldeLiaHistory`. From the name alone I can't tell which scheduler that is. Across the project the same helper is used for network and playback calls, and `wl.a_2.a()` is paired with it where results go back to the UI. So it is probably RxJava's IO scheduler. I still need to confirm that before relying on it.

I'll use `io.reactivex.schedulers.Schedulers.io()` directly instead of keeping the unclear wrapper. Main-thread hops get `AndroidSchedulers.mainThread()` in the same way. I'll write both chains fully qualified so this Java file needs no new import. The operator calls `.C(...)`, `.x()` and `.a(...)` stay as they are. Other call sites need the same replacement too, including the subject creation and Disposable references. A check should pin down that both requests still run off the main thread and that errors still reach `PlaybackErrorObserver`.